The new-instant screen's view model no longer builds against the shared modules. The LiveData helpers, the validation result type, the same-day date helper and the instant calendar mapper have all moved or changed shape. The request classes and the range selection class are Java, so they cannot be called with Kotlin named arguments or property syntax. The sibling view models for discounts, discounting and the instant calendar are being brought in line at the same time. This screen needs the same treatment so the project compiles, and creating or editing an instant must behave exactly as it does today.

This view model builds its calendar state by merging three sources: the calendar data, the instant ranges and the selection state. It goes through `LiveDataTransforms.combineLatest` into `createCalendarModel`, and it derives the selected-days validity with `LiveDataTransforms.map`. On submit, it builds either an `InstantCalendarRequest` (edit mode) or a `DalvoVioRequest` (create mode) from the current `RangeCalendarSelection` and the loaded calendar. It validates that request and branches on `validation.Result.Success` or `validation.Result.Error`. An error ends up as a `Result.Failure` carrying the validator's message and code -1.

None of that resolves any more. The shared LiveData helpers are now functions in `app.livedata`, with `map` called as an extension. The other view models already import `combineLatest` from there, and the discount view model also imports `map`. `DalvoVioRequest.validate()` now returns `ValidationResult` instead of a `Result`. The request classes and `RangeCalendarSelection` are plain Java, so named constructor arguments are illegal, and the selection's start and end have to be read through `getSelectedStart()` and `getSelectedEnd()`. The instant mapper's parameters are now called `monthList`, `instantList`, `dateRangeSelector` and `enabled`, which matches how `ZensavikViewModel` calls it. The same-day helper is imported through `PersianCalendarKt` in the discount view model. That form looks unusual to me, but I'll follow the same import so this file stays consistent with it.

I could keep a thin local wrapper around the old `LiveDataTransforms` API to keep this file's edits small. That would leave this screen as the odd one out among its siblings, though, so I'll switch to the new calls directly. `selectionState.map(SelectedDaysValidityMapper)` reads more naturally than the old two-argument call anyway. For the mapper call, I'll keep the same values: the okData list or an empty list, the instant data, the selection state, and `true` for the interactive flag, now passed as `enabled`.

The main risk is positional arguments. With names gone, I have to match each Java constructor's parameter order exactly. Swapping the start and end indices would still compile, so I'll check the order against each constructor. The safe-call chains stay the same: if the selector is not a `RangeCalendarSelection`, both indices are still null. The validator then reports the first null field in its check order, while the comment above the edit-mode request says only that the indices are null. The Success branches keep their `!!` assertions and the Error branches keep emitting code -1. This is a type rename only. `InstantCalendarRequest` probably needs the same move to `ValidationResult` that `DalvoVioRequest` is getting, and I still need to confirm that.

Tests should pin down a few things. Submitting with no range selected should emit a Failure with the validator's message and code -1, in both edit and create modes. A complete range should produce a request with start and end in the right slots. `selectedDaysIsValidLiveData` should follow the selection. The calendar state should update whenever any of its three sources emits.